Clicks on message types in the message center list (direct enquiry, intelligence match, missed calls, daily data) are reported to Baidu analytics as generic events rather than as click events. They should be recorded as clicks, consistent with how click tracking is meant to be reported elsewhere, so that click statistics in the Baidu dashboard are accurate.

Right now trackMessageClick in MessageCenterListAdapter branches on the message type. For each of the four known types it fires a TrackUtil event and a BaiduTrack.onEvent call with a fixed event id. Since these are user clicks, routing them through the generic onEvent entry point probably means they are not categorized as clicks on the Baidu side. The fix is to switch each of the four calls to BaiduTrack.trackClick. I am keeping the same context and the same id strings so existing event definitions stay valid. The TrackUtil calls are unchanged, and so is the order of the calls within each branch. Unknown message types still fall through without tracking.

I still need to confirm that trackClick exists on BaiduTrack with a (Context, String) signature, or add it alongside this change. I also need to check other onEvent call sites that represent clicks. A test should verify that each message type triggers trackClick with its matching id.